The home tests that open the price alert screen each carry their own copy of the setup. That setup loads the symbol's market, starts AlertSettingActivity with the symbol and spot flag, and waits until the empty-alerts view shows. The copies have already drifted: one waits inside the helper, the other waits in the test body. I want one shared way to open that screen, so every test starts from the same known state.

PriceAlertTest has a private `open(symbol, spot)` that builds an Intent with the "symbol" and "isSpot" extras and then runs `Robolectric.buildActivity(...).setup()`. It leaves `Home.market` and the wait on `emptyView` being VISIBLE to the test body. AlertRulesTest has its own `open` that does all three steps inside the helper. Both tests open the screen with the same three steps, and each new test would copy them again. `Home` is already the shared helper for this package and has `market` and `await`, so I'll add `alertSettings(symbol, spot)` there. It does the same steps in the same order: load the market first so the activity finds its pair, build the activity, then wait for the empty view. This way every caller starts from a screen that has finished loading and shows no alerts.

The spot flag has to be passed through unchanged, because AlertRulesTest uses it both ways ("XRPUSDT" false, "sETHUSDT" true). Once the helper moves, PriceAlertTest no longer needs the Intent, Robolectric and RuntimeEnvironment imports. I'll keep `View` and `TextView`, since the test body probably still uses them. After the move, the tests should still assert on the same input and submit behavior, now with one shared starting state.